Batch storage calls break when one entry is malformed. If an entry in the array is not an object (null, a string, a number), the batch handler crashes instead of answering. Also, in an async batch, an entry with a missing or non-string key makes the plugin send a standalone failure callback to JavaScript. That can end or confuse the call even though the batch still returns its own array of results. A bad entry should instead give a per-entry failure ("缺少必要的参数:[key]", code 10001) in the result array, and the rest of the batch should still be processed.

Each of the three batch paths in StorageJSAPI loops over `paramArray` and calls `optJSONObject(i)` on every element. It then writes `issync` and, when the call is sync and `bundleUrl` is set, `bundleurl` into the object before handing it to the per-item handler. `optJSONObject` returns null for any element that is not a JSON object, so the next `put` throws a NullPointerException. What happens to that exception depends on whatever surrounds the loop, which I still need to check. Either way, the caller does not get a result array that matches its input.

The fix for the crash is local to each loop. When the element is null, I append a failure from `new HSJSSyncResult().generateFailInfo(null, "10001", "缺少必要的参数:[key]")` and continue. That is the same code and message the per-item handlers already return when `key` is missing. To the caller, a non-object entry is really "no key supplied", and reusing it keeps the result shape uniform. I could pass an empty JSONObject through to the handler and let it fail naturally. That would work for the 10001 path, but in async mode it would also fire the standalone callback I want to avoid, and it runs validation code just to make one error. Handling it in the loop is clearer.

The second problem is in the per-item handlers. When `key` is null, or is not a string, they call `mPluginCallback.sendFailInfoJavascript(...)` whenever the call is not sync and a callback exists. That is right for a single-item call, where the callback is the only way to report the error. Inside a batch, it sends a top-level failure for one entry while the loop goes on and later reports the aggregated array. So the JS side may see a failure before the real result, or instead of it. A `multi` flag is already in scope in these handlers, so I add `!multi` to each of those callback guards. The returned fail object stays the same, so the batch loop still collects it.

I apply this to every guard I can find with the same pattern: the missing-key and wrong-type-key branches of the first two handlers, and the missing-key branch of the third. The third handler's other failure paths, and any other `sendFailInfoJavascript` call sites that are not keyed on these validation errors, still need a look. If one of them also fires per item during a batch, it has the same problem, but I do not want to guess at code I have not reread.

Edge cases include an explicit JSON null in the array, primitives, and nested arrays. All of them make `optJSONObject` return null and now produce a 10001 entry. An empty array still produces an empty result, as before. Sync calls are unchanged, since those guards already required `!isSync`. Single-item async calls are unchanged, because `multi` is false for them.

Tests should send a batch mixing a valid entry, a null, a string, an object without `key`, and an object with a numeric `key`, in both sync and async modes. For each of the three operations, they should assert no exception, a result array whose length matches the input, and 10001 or 10002 entries at the bad positions. In async mode, they should also assert that `sendFailInfoJavascript` is not called for the bad entries, and that a single-item async call with a missing key still gets the failure callback.